CourseFragment hard-codes the plan day's show type as bare numbers, -1, 1, 2 and 3, in its switch and in the check that hides the share menu item. It also passes a bare 1 as the orientation argument when it opens WorkoutPreviewActivity. These literals say nothing about what they mean, so it is easy to mix up rest, leave and lady-day days or the preview orientation. They can also drift apart from the show-type values that PlanNavInfo defines. The code should say what each value means, with no change to what the screen does, so that the next person to touch it gets it right.

Today CourseFragment switches on showType using literals. Cases -1 and 1 hide the content and loading views, inflate the rest view stub and return early. Cases 2 and 3 hide the same views, call initLeaveView and go on to request the day's workout. onCreateOptionsMenu hides item_share when showType is 2, -1 or 1, or when isMajiaxianCourseDetail is set. When an action is tapped and its video already exists, and again in onDownloadActionVideoSuccess, it calls WorkoutPreviewActivity.start with a literal 1 as the second argument.

PlanNavInfo already declares named show-type constants. It has SHOW_TYPE_NO_PLAN = -1 and SHOW_TYPE_FINISH = 0. I also reference SHOW_TYPE_REST, SHOW_TYPE_LEAVE and SHOW_TYPE_LADY_DAY, and I take them to be 1, 2 and 3, which matches its "休息", "请假" and "生理期" labels. I should confirm those values in the class before I rely on them. Nothing ties this fragment's numbers to those constants, so the constants are the natural source of truth. PlanActivity and PlanNavInfo.getShowTypeString have the same literals, and those should move to the constants at the same time. Otherwise the comment in PlanNavInfo that warns about matching literals stays true. For the orientation, TrainFragment passes 0 where this fragment passes 1. I read 1 as portrait and 0 as landscape, which is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE equal. The platform constants are the right names here, rather than a private pair in WorkoutPreviewActivity. Even so, I still need to check that WorkoutPreviewActivity really treats that argument as a requested orientation.

I could use an enum, but the value comes from server data through getShowType as an int. Switching Java ints on static final int constants compiles to the same values, so nothing changes at runtime. All the fragment needs is a new import of PlanNavInfo and android.content.pm.ActivityInfo. The case labels must stay compile-time constants, which public static final int fields are.

For edge cases, behaviour has to be identical for every value. Rest and no-plan still return before the adapter is set and request nothing. Leave and lady-day still fetch the workout so that showWorkout can fill in the leave view. Other values fall through to the normal path. Share stays visible for lady-day (3) and is hidden only for no-plan, rest, leave and course details. I'll keep that asymmetry exactly as it is, not "fix" it, because this work is only about naming.

A test should pin down each named constant's numeric value in PlanNavInfo against the raw numbers the server sends. It should check that getShowTypeString still maps every value to the same label. For the fragment, it should check that showType 1 and -1 give the rest view with no workout request, that 2 and 3 give the leave view plus a request, and that share visibility is unchanged per type. It should also check that the preview opens in portrait from CourseFragment and in landscape from TrainFragment.